The pintuan (group-buy) search results screen reuses the app's generic search result fragment. Because of that, searching from inside the group-buy section does not show group-buy products the way the rest of the section does. Search results opened from a pintuan search should come from the group-buy product search and use the pintuan-style listing.

Right now PintuanSearchResultActivity reads "extra_search_key" from its intent in loadResultFragment. It then builds a SearchResultFragment via newInstance(null, searchKey) and adds it into ViewIdResources.fl_content. That fragment is the general search page, so the activity's results come from the general search rather than the group-buy product search. I'm adding a pintuan-specific result fragment under the pintuan fragment package. It is backed by the new PintuanPresenter, which takes a search key and, when one is given, loads products through CouponApi.searchProducts page by page.

The activity change stays small. I swap the import and the field type of resultFragment, and call the new fragment's newInstance with the same (null, searchKey) shape, so the transaction and the intent key don't change. A null or empty key is probably left for the presenter to handle, which may fall back to the category loading path. I still need to check whether anything else reads resultFragment with the old type. A test should confirm that the fragment placed in fl_content is the pintuan one, that it receives the intent's search key, and that page 1 replaces the list while later pages append.